Creating a meeting from the create screen currently drops or ignores several user choices. A document attached in the remark field is read but never sent with the appointment. The silence-mode setting is ignored, so every meeting goes out as not silent. A preset duration also overwrites the end time even when the duration row is hidden and the user has set the end time another way. Meetings should reflect what the user actually configured: the attached doc, the chosen silence mode, and the visible end-time choice.

Right now the end time is recomputed as startTimeSecond plus durationTime whenever durationTime is positive, regardless of whether the duration row (voip_meeting_duration_time) is visible. When that row is hidden, the user cannot see or change the preset. Yet it still silently replaces the end time that the earlier branches derived. I want the override only while the row is VISIBLE. ensureEndTimeAfterStart should still run for any positive durationTime so the end never lands before the start. I am keeping the visibility check local rather than clearing durationTime when the row hides. Resetting it would lose the user's preset if the row comes back, and other code probably reads durationTime too.

In the appoint-building code, getDocInfoFromSpan is called and toShareInfo() is invoked, but the result is thrown away. The comment even says the spans have no effect. The fix is to assign the result to appoint.docShareInfo when a doc span exists, and to leave it untouched otherwise. The remark plain text stays as it is: trimmed, converted to bytes, and stored in appoint.remark.

bSlient is hardcoded to 2. It should be 1 when isSilenceMode is set and 2 otherwise, mirroring the bOpenVideo 1/2 convention next to it. I still need to check that isSilenceMode is actually set from the UI toggle. Tests should pin down four things: the end time with the duration row hidden versus shown, docShareInfo being populated only when the remark contains a doc span, bSlient matching isSilenceMode, and the end time never coming before the start time.